Tapping or receiving certain push notifications crashes the engineer app, or fails to open the screen, when the target order screen is already in front. This happens in the broadcast receiver for the order-related pushes, including the OrderOverActivity and GetOrderActivity cases. The app should open or refresh the right order screen, with the orderId and classCode extras, whether or not that screen is currently showing. Engineers need to reach new orders reliably from a push.

In MyReceiver, each order push builds pushIntent with the orderId and classCode extras. It then checks ToolUtil.isCurrentActivity, sometimes with a specific class name such as OrderOverActivity or GetOrderActivity. If the check is true, only FLAG_ACTIVITY_CLEAR_TOP is set. Otherwise FLAG_ACTIVITY_NEW_TASK is set. The receiver's context is not an Activity context. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK makes Android throw an AndroidRuntimeException, so the "already in front" branch is exactly the one that fails. The intent is presumably started from that context, though I still need to confirm the call site. The else branch already works because it carries NEW_TASK.

The fix is to combine the flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP in the current-activity branch. That keeps the clear-top behaviour for the existing instance and makes the start legal from a non-activity context. Dropping the branch and always using NEW_TASK alone would lose the clear-top behaviour the code clearly wants. I'll apply the change at every place in this file that sets only FLAG_ACTIVITY_CLEAR_TOP, and I should scan the rest of the receiver for others. How the existing instance picks up the new extras (onNewIntent versus being recreated) probably depends on its launch mode, which I'll check. For a test, send each push type while the target activity is in the foreground and again while it is not. Assert no crash, that the right activity shows, and that it sees the new orderId.